Several screens lay out row children through a row-scope object with an unclear name, `x.g0_2`, and give weight through its one-letter method `a(modifier, true)`. These include the lesson row in CounterScreen, the song editor fields, the metronome controls and the scaffold title. Readers cannot tell that these calls fill the remaining row width. The call sites should use the readable row-scope singleton and its weight method so the layout intent is plain.

Right now the lesson-row content in CounterScreen takes `g0_2.a` as its row scope. After the badge and the 12-wide spacer, it calls `rowScope.a(companion, true)` to build the modifier for the text column. That call gives the column a fill weight so it takes the space the circular 34-size badge leaves. Nothing in the name says so. The same opaque pattern appears in SongEditorKt, MetronomeScreens and ScreenScaffold. In MetronomeScreens it appears once as a fully qualified inline `x.g0_2.a.a(...)`.

I plan to switch to `compose.RowScopeInstance.INSTANCE` and call `weight(modifier, true)` everywhere. I am not adding a local helper or comments, because those would leave the unclear type in place. The arguments stay the same, so layout behaviour should not change as long as `weight` maps to the same implementation. That mapping still needs a check. In this file I drop the `x.g0_2` import and add the RowScopeInstance one. No other file should still reference `g0_2`. A layout or screenshot check on the lesson row should confirm that the text column still fills the width after the badge and spacer. A similar check should cover the weighted fields and buttons on the other screens.